AudioMaxVolumeText and its sibling text classes, such as ScrollConfigText, ElapsedTimeText and AudioVolumeText, still derive from the old AdapterInfo base and expose their text through decodeText. The SDK bridges are moving to one shared base, and these classes are left on the old one. They should plug into that same base. Their decoded string should come out through the base's standard string accessor, so that callers going through the common version-parsing path get it. The decoded text must stay exactly as it is today.

Today AudioMaxVolumeText extends AdapterInfo and overrides decodeText. That method steps the static cursorA and cursorB counters. On its decoding path it runs an int array through sixteen rounds of a block routine. The key comes from a clone of keyTable, so the reversals never touch the shared table. The running state lives in static fields on IntTableUtils called index, left and right. For each pair of ints the routine does these steps:
- split them into unsigned 16-bit halves and rejoin them;
- reverse the key;
- run the rounds, then undo the last swap;
- mix in k[16] and k[17];
- reverse the key back;
- write four chars into result.

It ends with new String(result, 0, len).

The project now has an abstract Adapter bridge. It has a String constructor, and getSdkVersion returns null by default. Adapter.parseVersion simply returns getSdkVersion(). Any class that should feed a string into that path has to extend Adapter and override getSdkVersion. The siblings ScrollConfigText, ElapsedTimeText and AudioVolumeText are getting the same treatment. AudioMaxVolumeText should match them, so the bridge code can treat all of these classes uniformly.

I will change the superclass to Adapter and rename decodeText to getSdkVersion, keeping it final with @Override. I could leave decodeText in place and add a getSdkVersion that forwards to it. That adds a second entry point nobody needs and keeps the old name alive once AdapterInfo goes. Overriding parseVersion instead would also work for that one path. But it would leave getSdkVersion returning null for anything that calls it directly. BaseAdapter also declares getSdkVersion as "the string handed to the bridge", so it is the natural hook. The @Override annotation will catch a signature mismatch at compile time.

Adapter declares only a String constructor. I still need to look at how AudioMaxVolumeText is constructed and make sure it passes a name through to super. The same goes for whatever constructs these classes and anything typed against AdapterInfo.

The other part of this file is IntTableUtils. The scratch fields this routine uses are now reserved1, reserved2 and reserved3 instead of index, left and right. That is a pure rename: reserved1 is the block index and reserved2/reserved3 are the two halves. The arithmetic stays exactly as it is:
- the >> 16 shifts on input and >>> 16 on output;
- the swap after every round and the single undo swap afterwards;
- the k[16]/k[17] mixing;
- the reverseInPlace calls around each block;
- the step of 2.

I must keep each field reference mapped one for one, because mixing up reserved2 and reserved3 would silently corrupt the output. The bound also does not change: len must not exceed twice the data length, or the String constructor throws. Every other user of those IntTableUtils fields and every caller of decodeText has to be updated together, or the build breaks. The compiler will point out any I miss.

A test should pin down that getSdkVersion returns, character for character, what decodeText returned before, starting from the same cursor state. It should also check that calling parseVersion on the instance gives the same string, which confirms the Adapter delegation is wired. It should check that keyTable is unchanged after a call, since the routine must work on its clone. Finally, two consecutive calls should still produce identical text while cursorA and cursorB advance the same way they did before.